The listing interstitial ad cache is still written against the old ad handler and logging APIs. The handler contract, ad loading and warning logging have moved to a new shape. This class must follow so the project builds again, while cached-ad behaviour and error handling stay unchanged.

Today ListingInterstitialAdvCacheImpl exposes the cached ad through an overridden `handler` property backed by `cachedAdv`. In the launched coroutine it resolves the ad via `interstitialAdvFactory.resolve`, stores it in `cachedAdv`, calls `adv.start()` inside a try, logs any exception with `Logs.forest.warning`, and then invokes `onInterstitialCreated`. The interface this class implements now probably declares the handler as a `getHandler()` function rather than a property. The ad handler probably exposes `loadAd2()` in place of `start()`. The logger probably takes `logWarningThrowable` instead of `warning`. I still need to check each of those, and the exact name `loadAd2` is unclear to me.

I only adapt the calls and keep the flow as it is. The ad is cached before loading, so `getHandler()` returns it even when the load throws. The exception is only logged, and the callback still fires. I reword the comment to say "load" instead of "start". A test should pin that a throwing `loadAd2` still leaves the ad returned by `getHandler()`, and that `onInterstitialCreated` is still called with it.